Several audio-player behaviours are broken. Cached downloads lose their pinned status whenever the device is off Wi-Fi, though pinning should depend on the cache's storage being available. The shuffle setting the user chose is not restored: the mode always starts as sequential. Tapping the repeat indicator always acts as if repeat were off, so the user cannot cycle past the first step. Resolving an audio file's path can crash when no playlist is loaded. Shuffle and repeat should follow the user's choices, and path lookup should not fail.

Today the cache-status refresh sets onWifi from NetworkState.isWifi(), and the pin logic depends on it. A pinned entry keeps its pin only on Wi-Fi with the file still present. That ties a local-storage fact to the network type. I want the condition to come from isExternalStorageMounted() instead, and the explanatory comment has to say "storage is mounted" to match. The local is still called onWifi, which now reads oddly. I leave the name as it is for now, since it only feeds the pin checks further down.

getPlaylistMode() starts from a hard-coded SEQUENTIAL. Because of that, its own "if (mode == null)" fallback to the playlist's mode is never reached and any saved choice is ignored. I mean to read "PLAYLIST_MODE" from getPrefs(), turn a stored string back into the enum with valueOf, and leave mode null when nothing is saved. The existing fallback then runs as intended. I should check that setPlaylistMode writes this key with the enum name, so the round trip matches.

The repeat indicator's click handler switches on a constant RepeatMode.OFF, so every tap lands in the OFF case. It should switch on playlist.repeatMode, and use OFF only when playlist is null. Separately, the asset-path code reads playlist.folder with no null check. I guard it so path becomes null when there is no playlist, and the joining code after it probably already copes with a null folder, which I will confirm.

Tests should cover:
- a saved shuffle mode surviving a restart, and an empty preference falling back to the playlist's mode;
- repeated taps on the repeat indicator cycling through every mode;
- pins being kept and gained only while storage is mounted and the file exists;
- path resolution with no playlist loaded.